Writing to a characteristic with notifications requested often leaves notifications off: replies from the device never arrive, or arrive only some of the time. Asking for notifications to be turned off has no effect either, because the code always enables them, and reading with notifications disabled still enables them. The notification setting should follow what the caller asks for, and setup should not interfere with the write it goes with. A few crash paths also need closing: a phone with no Bluetooth adapter when disabling Bluetooth, and a GATT connection attempt that yields nothing.

Right now the write path calls mBluetoothGatt.writeCharacteristic and, straight after, calls our setCharacteristicNotification helper. That helper calls the framework's setCharacteristicNotification and then writeDescriptor on the 0x2902 descriptor. Android's GATT client runs one remote operation at a time. While the characteristic write is still pending, the descriptor write is usually rejected, so the remote side never gets the CCCD value and sends nothing. That explains why replies go missing only sometimes: it depends on whether the first operation has finished. The helper also ignores its enable argument. It always passes true and always writes ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE, so a caller asking to disable actually enables. The read path has the same fault, passing a hard-coded true instead of enable.

My fix splits the two halves of notification setup. Local delivery is registered before the write starts, because it is a purely local call and does not occupy the operation slot; a fast reply to the write then still reaches onCharacteristicChanged. The descriptor write is moved into onCharacteristicWrite, which runs once the write has completed. The callback has no way to know what the caller asked for, so I store the request in a field, mNotifyAfterWrite. It is volatile because the GATT callback runs on a binder thread, not on the thread that started the write. If writeCharacteristic returns false, no callback will arrive, so in that case I call the helper right away.

Another option would be a proper operation queue that serializes every GATT request. That is the more general answer, but it changes every call site in the class and how they time out. Chaining on the one callback that follows this write fixes the real failure with far less change. I call the helper in onCharacteristicWrite whatever the status is. A failed write still completes the slot, and the caller's notification preference should be applied either way.

For disabling, indications are turned off with DISABLE_NOTIFICATION_VALUE, since the CCCD value that turns both off is the same. In the read path I keep the order it has now and only pass enable through. One catch: onCharacteristicWrite fires for any write on this connection. A write started some other way will therefore re-apply the last stored preference. That seems acceptable, but the other write callers still need a look. characteristic.getDescriptor could also return null for a characteristic without a CCCD. Whether callers can reach that case is something to check separately.

Some smaller problems in the same class: BluetoothManager.getAdapter can return null on hardware without Bluetooth. The disable routine dereferences it without a check, so it should show the same kind of "no Bluetooth" toast instead. connectGatt can return null, and then mBluetoothGatt.connect() throws, so that needs a null guard. BLUETOOTH.clear() in the close path runs outside any lock, while other code probably touches that collection under the class lock. I wrap it in synchronized on CoreBluetooth.class, but the other accesses should be checked to confirm they use that same lock.

Tests with a mocked BluetoothGatt should pin these down. writeDescriptor must not be called before onCharacteristicWrite fires. It must be called at once when writeCharacteristic returns false. A write with notifications off must write DISABLE_NOTIFICATION_VALUE. Indicate-only characteristics must get the matching enable or disable value. Reading with enable false must not turn on local delivery. A null adapter and a null result from connectGatt should both lead to no exception.